On the group bill-payment screen, choosing the account to pay from does not work as it should. Tapping the "from account" row may not react, and when the user comes back from the account picker or from editing a bill's amount, the choice does not reliably show up in the list. After a successful pick, the chosen account should become the payment source. After a successful amount edit, the new amount should apply to the bill being edited. The list should refresh each time. A cancelled result should change nothing.

Today the adapter's click handler runs `when (item)` and compares the clicked object itself with `TransferSource.FROM_ACCOUNT`. The rows the adapter holds are probably `BaseItem` wrappers that carry an identifier, not the enum value. If so, that branch never matches and the account picker never opens. I'll switch on `(item as? BaseItem<*>)?.identifier`, so the tap is matched by the row's identifier and anything that isn't a `BaseItem` falls through.

The two activity-result launchers and the pending-state observer are wired to opaque callback objects: `d(12, this)`, `ResultCallback(13, this)` and `PendingStateObserver(9, this)`. From here it's unclear what those numeric codes dispatch to, and the `androidx.activity.result.d` import is odd in itself. I'd rather spell the behaviour out in the fragment. The account launcher acts only on `RESULT_OK` with non-null data. It reads the account through `SelectAccountActivity.AccountNavigation.getSelectedAccount`, sets it on `billState.selectedAccountItem`, and calls `notifyDataSetChanged`. The exchange launcher pulls `"AMOUNT_EXTRA"` out of the result extras as an `Amount`, and acts only on `RESULT_OK` with a non-null amount. It then finds the first bill in `billState.billsWidget.bills` whose `templateId` equals `viewModel.referenceId`, assigns the amount and refreshes. The pending-state observer becomes a plain `Observer` that refreshes the adapter.

Edge cases. A cancelled result, or one without data, leaves state untouched. If no bill matches `referenceId`, the `firstOrNull` safe call means no bill is changed, though the adapter still refreshes. A null `referenceId` would match a bill whose `templateId` is also null, which probably doesn't happen but is worth keeping in mind. The `as Amount?` cast throws if the extra is present but of another type. The amount editor, which hands its result back under `"AMOUNT_EXTRA"`, is expected to send an `Amount` there.

This depends on the view model. `billState` is currently private, and it has to be public with `@JvmField`. Its members are now `selectedAccountItem` and `billsWidget.bills`, and `GroupPaymentActivity` has to call `selectedAccountItem.setSelectedAccount` to match. In the fragment, `viewModel`, `adapter` and `exchangeLauncher` stop being private. `adapter` and `exchangeLauncher` get `@JvmField` so the dispatcher classes still used for the other observers, and whatever opens the amount editor, can reach them. I'll also add a `DEFAULT_INDEX` companion constant like the one `BillReviewFragment` gets.

The unused imports (`d`, `ResultCallback`, `PendingStateObserver`) go. In their place come `Activity`, `Observer`, `BaseItem` and `Amount`. The remaining dispatchers, for `selectedItems`, `loading` and `confirmed`, stay as they are. Whether those classes or the removed ones are referenced elsewhere still needs a look before anything is deleted.

Tests should pin down four things. Tapping a row whose identifier is `FROM_ACCOUNT` launches account selection, and tapping other rows does nothing. An OK account result updates `selectedAccountItem`, while a cancelled one leaves it unchanged. An OK amount result changes only the bill whose `templateId` matches `referenceId`, and a missing amount or non-OK code changes nothing. Each `pendingState` emission triggers an adapter refresh.